The rating-word helper picks the wrong plural form for numbers of 100 and above. For example, 111 or 215 should take the 56789 form but get num_1 or the 56789 branch only by chance. Rating labels should read correctly for any count, not just counts below 100.

Right now getRaitingCase checks raiting / 10 == 1 to catch the teens. That only works below 100. For 111 it gives 11, so the teen branch is skipped and the last-digit rule returns num_1, which is wrong. For 112 the same thing gives num_234. The rule I want is that the last two digits decide the teen case. So I reduce with raiting % 100 before dividing by 10. Then 111, 112 and 1013 all land on 56789, while 21, 101 and 121 still fall through to num_1. Values below 100 behave exactly as before, because raiting % 100 is the value itself.

Negative ratings probably never occur. I leave them alone. I also update the Javadoc so it describes the last-two-digits rule and gives 111 as an example. A test should cover 11, 111, 112, 21, 101, 23, 25 and 0 to lock in both branches.